The XieHouReceiver class has to match the member names that XieHouActivity uses. Its code and its class comment still use the older names: voiceFilePath, playVoice, onEnterChatroomSuccess, luckHeartBought, luckHeartCount, luckHeartCountText, buyLuckHeartDialog and updateViews. The activity's fields and methods now go by other names, such as audioPath, playAudio, heartCount and updateFlowerState, so the receiver probably no longer builds against it. The receiver should refer to the current names and keep its routing exactly as it is, so that login, voice download, chatroom entry and lucky-heart purchase broadcasts keep working.

Today the receiver checks each non-null action against the NotifyActions constants. It then reaches into the activity: it stores a downloaded voice path and plays it, hides the loading state, runs the chatroom-entry hook, and handles a lucky-heart purchase. Any non-null action, even one that matches no branch, ends with a call to refresh the views. Every one of these calls goes through the activity's package-visible fields and methods. So the receiver breaks as soon as those members get new names, which probably has already happened on the activity's side.

The fix is a strict rename that maps each old name to its new one. voiceFilePath becomes audioPath and playVoice becomes playAudio. onEnterChatroomSuccess becomes onInitData. The static luckHeartBought becomes purchaseSucceeded. luckHeartCount and luckHeartCountText become heartCount and heartCountText. buyLuckHeartDialog becomes buyPopup, and updateViews becomes updateFlowerState. I could also restructure the receiver, for example by moving the purchase handling into a method on the activity, but that would blur a rename with a behaviour change. I keep the branch order and the statements as they are. I also update the class comment and the inline comment that mention the old names, so the docs don't point at members that no longer exist.

The purchase branch depends on order, and that has to survive the rename. The "+N" gain is the parsed amount minus heartCount, so it must be computed before heartCount is overwritten. The existing comment's example, amount "15" with 10 held, shows "+5". The static flag is still set before the luckHeart null check. parseInt still throws on a non-decimal amount. The userExitChatroom branch stays empty. I should confirm in XieHouActivity that each new name really exists, has the same type, and has at least package visibility. I also need to check that no other class still uses the old names, for example the static flag.

A test should pin down several things. A purchase broadcast with amount "15" while heartCount is 10 shows "+5" in count_add_animation, sets the count text and heartCount to 15, dismisses buyPopup and sets purchaseSucceeded. A download result stores fileLocalPath in audioPath and passes it to playAudio. enterChatroomSuccess hides loading and calls onInitData. Any non-null action, including an unmatched one, ends with updateFlowerState.